The anamnesis question model no longer agrees with its generated Realm proxy. The proxy overrides a set of per-field accessor methods that the base class does not declare, so questions cannot be reliably read from or written to the database. The question's options are also typed as a list of answer objects, while the stored schema seems to hold them as plain strings. The question model should line up with the proxy for every persisted field, including options as a string list, so anamnesis questionnaires load and save correctly.

Right now the question class exposes its persisted fields (uuid, name, title, type, question, order, required, options, condition, hidden, placeholder) as public fields, and its getters and setters touch those fields directly. Options are declared as RealmList<DBoxAnamnesisAnswer>, and the defaults constructor creates an empty list of that type when bit 0x80 is set. The generated proxy works differently. It overrides a realmGet$/realmSet$ pair for each field, and Realm's bytecode transformer sends every field use through those accessors. If the base class lacks them, the proxy's overrides have nothing to override, and a managed object's data never reaches the code that reads it. The proxy also probably treats options as a list of strings, so the declared element type conflicts with it.

I will add a plain accessor pair for each persisted field to the class, using the field names exactly as they are. Unlike some sibling models, where the proxy names differ from the Java fields (for example, checkId mapping to title), the names here already match, so no renaming is needed. I will change options to RealmList<String> everywhere it appears: the field, the local in the defaults constructor, the getter, the setter and the new accessors. I considered keeping DBoxAnamnesisAnswer and converting at the edges. That would leave the Java type out of step with what the proxy stores, which is the mismatch I am trying to remove, so I am not doing it.

Some edge cases need care. Options stay null when bit 0x80 is not set, so the accessors must pass null through and not replace it with an empty list. Condition is an object link and may be null as well. Order is a primitive long and required and hidden are primitive booleans, so the accessors must keep those types and not switch to boxed ones. Any caller of getOptions or setOptions that expects answer objects needs a look and will probably have to work with strings. DBoxAnamnesisAnswer may end up unused once this is done, which I still need to check.

A test should save a question with several string options and read it back through a managed instance, checking that the options arrive in order. It should also cover a question built without bit 0x80 and confirm its options stay null. Finally, it should check that order, required and hidden survive the round trip, and that getters on an unmanaged question still return the plain field values.